When the server sends a wallet's transactions, the app drops them, so the transactions screen has nothing to list and stays on its empty placeholder. The passenger should see each wallet's transaction history as the server sends it.

Right now the message dispatch in OrderViewModel hands an app.messages.OrderPayload to the wallets subject for the wallet store and then returns true. Nothing handles app.messages.UpdateWalletTransactions. The transactions store never gets those messages, so the list stays empty. The store, app.store.SyncBinder, probably reads from the existing activeOrders subject, so I route the message there and return true, the same way the wallet branch does. I don't add a new subject. The name activeOrders doesn't fit this use, so I document on the field what it now carries.

I also need to check the store's subscription. Other producers may still push order messages onto activeOrders, and the store should probably filter by type. The older UpdateWalletTransactionsOld variant gets no branch here, so whether it needs one is still open. A test should dispatch an UpdateWalletTransactions and assert two things: the call returns true, and activeOrders emits that same instance. The existing OrderPayload routing to wallets should stay unchanged.